When polling the result of a payment cancellation, a response with no data object is treated as success, so the user is told the payment method switched when nothing is known. A missing result should instead show a failure message and refresh the order list.

Today the coroutine in the cancel-pay polling calls RequestOtherUtil.getCancelPayResult with the order's transaction id. If result.data?.status equals 1, it keeps polling through queryCancelPayResultReal. Every other outcome falls through to the success path, and that includes result.data being null, which probably means a failed or malformed request. So a network or server error looks like a successful switch of payment method, and that is misleading. I'll add a separate branch after the pending check. When data is null and the fragment isResumed, it shows a centered toast saying the cancel failed and asking the user to try later, then calls refreshList so the list shows the real state. After that it returns.

I'm not changing the pending check. The null case can't reach it anyway, because a null status never equals 1. I'll keep the isResumed guard the same as the existing success path so nothing shows on a backgrounded fragment. Non-null data with a status other than 1 should still count as success. The comment needs updating too. Tests should pin down three cases: null data gives the failure toast and a refresh, status 1 keeps polling, and any other status reports success.